The shared base fragment class is named BaseFragment2. The "2" suffix is confusing, and the class is the only base fragment the fragments here extend. Every fragment, helper and callback should refer to it by the plain, expected name, and the build and runtime behaviour should not change.

BaseTitleFragment extends BaseFragment2 and reads its activity field in the right-text drawable branch. The comment there says the field comes from BaseFragment2 and is set in onAttach. The base class is abstract and registers on the EventBus from attach to detach. It also adds itself to the BaseActivity key-callback list through addCallback and removeCallback. The suffix says nothing about the class, so I am renaming it to BaseFragment. That means moving its file and updating every reference: BaseActivity's signatures and javadoc, CallbackEntry, the login and recharge callback helpers, and every live-room, photo and recharge fragment.

This is a pure rename. Nothing in BaseTitleFragment's logic changes. Only its superclass and the comment that names it are updated, so the comment stays accurate. Before the rename I still need to check that no other class in the package is already called BaseFragment. Once it is done, I should search for any leftover BaseFragment2 mentions in imports, comments or layout/manifest references. A clean compile is the main check. The behaviour is otherwise unchanged.